The day-counting helper in DateUtils is written against date-time types with opaque names, imported from a package called mh, such as e_2, f_2, q_2 and m_2. Nobody reading or calling numDaysBetween can tell what it expects or returns. Callers have to pass a zone of type q_2 rather than a recognisable zone type. The helper should work with the standard ThreeTen backport types (ZoneId, Instant, LocalDate and the rest), so its signature and body are readable. Its day-counting results should not change. Sibling date utilities are being moved onto the same types.

Today numDaysBetween takes two epoch-millisecond values and a zone of type q_2. It turns each value into a calendar date in that zone through e_2.ofEpochMilli(...).toLocalDate(zoneId) and builds a ClosedRange from the two dates. It then runs both ends through a type switch over f_2, g_2, e_2 and t_2. Dates pass through, date-times are truncated, and instants and zoned values are normalised to UTC dates via r_2.UTC. If either end matches none of these, require throws "Unsupported Temporal". The result is m_2.between(start, endInclusive).days + 1. The names are unclear, but their use matches ThreeTen: ofEpochMilli, withZoneSameInstant, the UTC constant and a between returning something with days. So e_2 is Instant, f_2 LocalDate, g_2 LocalDateTime, t_2 ZonedDateTime, r_2 ZoneOffset, q_2 ZoneId and m_2 Period.

The fix is a one-for-one swap to the org.threeten.bp types with the logic left intact. I considered tidying the redundant range and type switch, since both ends are already LocalDate by construction. I'm not doing that here, because it would mix a behaviour-neutral retype with a restructuring. Instant.toLocalDate(zoneId) is not a ThreeTen method, so it is probably an extension defined elsewhere in the project. I need to confirm it resolves against org.threeten.bp.Instant once the import changes.

The public signature changes from q_2 to ZoneId, so every caller must now pass an org.threeten.bp ZoneId. Callers probably need a look, especially Java callers using @JvmStatic. The sibling DayCounter and calendar-position utilities use the same kinds of types, so their imports need the same treatment. They should also be checked for any leftover reference to the old names.

A test should pin down current behaviour across the move. Equal instants return 1. Two instants an hour or two apart that straddle midnight in the given zone count 2, because both become dates in that zone. The same pair in a zone where they fall on one day counts 1. One thing stays as it is: Period.between(...).days reads only the days component. Spans crossing a month boundary may therefore not give the total day count. That deserves a separate look rather than being folded into this retyping.